Several custom views read their XML attributes by raw numeric position in their styleable arrays. DetailGameLabelView is one of them: it uses 0 through 3 for background, explanation, icon and label. If an attribute is added to or reordered in the styleable declaration, these reads quietly pick up the wrong value. The views should read each attribute by its own name so that declaration order no longer matters.

Right now DetailGameLabelView calls getDrawable(2) for the icon, getText(3) for the label, getText(1) for the explanation and getDrawable(0) for the background. A comment above the reads records which position means what. That mapping only holds while the declaration keeps its current alphabetical order, which the dg_a_ through dg_d_ prefixes probably pin in place. MineProgressBar, ImageText, ActionBar and SetItemView have the same fragility, so I'm fixing them all together. Each read switches to the generated R.styleable constants, such as R.styleable.DetailGameLabelView_dg_c_image, which always resolve to the correct slot. Stronger prefix conventions would not help, because the constants are already generated and are exactly what the styleable API expects.

Behaviour should stay the same. The null and empty checks, the layout fallbacks and the background applying to mLayout rather than to the view itself all remain. The position comment becomes stale and should go, as it does in MineProgressBar, ImageText and ActionBar. I still need to check the other attribute reads in these files that I haven't looked at yet. A test should inflate each view with every attribute set to a distinct value and assert that each value lands on the intended child view.